The Weibo and WeChat login tests cannot get past the profile lookup. Those logins read the profile from their own https APIs, and under the Robolectric test setup the https call made through DefaultHttpClient fails. The tests can only check the error path. The wanted outcome is for these https calls to reach the stub server's https part, so a signed-in answer can be followed all the way through registering the user.

Today TestBase runs with the plain RobolectricTestRunner. In that sandbox, the org.apache.http classes are probably loaded from android-all. That jar carries a few legacy copies, such as conn.ssl.SSLSocketFactory, and those copies break DefaultHttpClient's https. So WeChat's profile call can't reach even a local https stub. The httpclient jar on the class path has working versions, and I want the test classloader to take the whole org.apache.http package from there. I'll add a small nested Runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the superclass's InstrumentationConfiguration and calls doNotAcquirePackage("org.apache.http."). Excluding the whole package, rather than single classes, keeps the classes consistent with each other. TestBase's @RunWith then points at this runner, so every subclass picks it up.

Elsewhere, the stub server needs an https part that answers the Weibo and WeChat profile endpoints. The login test should cover three cases. An unknown token or code ends with "未成功登录". A known one ends with "已成功登录", registers the user, and produces exactly one /userloginthird call with the expected params. When WeChat gets no code, the login is cancelled.